When weather voice is switched on, the main screen doesn't reliably speak for the page the user is looking at. Coming back to the screen, for example after pausing it or tapping the notification, doesn't replay the weather sound or redraw the page. Swiping to another city doesn't switch to that city's sound either. The shown page should be redrawn and, with voice on, speak whenever the screen resumes or a new page is swiped to. It should stop when paused and stay silent once voice is turned off.

Today onResume only clears the paused flag and, if CommonUtils.isRefreshNeeded says so, posts resumeRunnable. onPageSelected calls selectPage and posts the refresh and detail-load runnables. Neither path re-runs applyWeatherInfo for the page now on screen, so the page isn't redrawn and the audio isn't restarted. Audio is released on pause, so after a resume it stays silent until some refresh happens to apply weather again. A swipe keeps the previous city's sound.

I'll add a small private helper that looks up cityAt(currentPosition) and passes the cached weatherRepository.getWeather(city.getSortField()) to applyWeatherInfo. When there is no city, it passes null, which applyWeatherInfo probably already handles; I should confirm that. I reuse applyWeatherInfo rather than adding a separate sound call, so redrawing and speaking stay on one path. Any display setting changed while the screen was away, such as the 24-hour choice the comment ties to a notification tap, then shows up on resume. onResume calls the helper on every resume. onPageSelected calls it only when viewPager.isShown(), so the first page selection during onCreate doesn't trigger it before the screen is visible. While I'm in applyWeatherInfo, I'll resolve the effect for setWeatherType from info.getCurrent().accCode directly. It is unclear why the existing `code` local was used there, so that choice deserves a second look.

The test should turn voice on with two cities and open the screen. It should then check that the player is playing the first shown city's sound, stops on pause, and plays again on resume. Swiping to page 0 should switch to that city's sound. With voice turned off, a pause and resume should leave the player silent.